The setter methods on the route wrappers and their interfaces all take a parameter named `obj`. That name says nothing about what the caller should pass. Rename each parameter to describe the expected object (a DriveRouteResult, DrivePath, DriveStep or TMC) and keep the Javadoc in step, so the API explains itself.

Today `HnDriveRouteResult.setDriveRouteResult(Object obj)` forwards `obj` to `mDriveRouteResult` when the backend is non-null. Otherwise the input is dropped silently. Because the type is a bare `Object`, the parameter name is the only hint in the signature to callers about what belongs there. The Javadoc already says it is a DriveRouteResult, but it refers to it as `obj`. The same pattern appears in `HnDrivePath`, `HnDriveStep`, `HnTMC` and their interfaces `IDriveRouteResult`, `IDrivePath`, `IDriveStep` and `ITMC`. I'll rename them all together so the implementations and interfaces stay consistent.

Narrowing the parameter type would communicate more. I'm not doing that, because the wrappers probably take `Object` on purpose to keep the backend types out of the public surface. Renaming is purely cosmetic. The null-check behaviour stays exactly the same, including `HnDriveStep` still logging when its backend is missing. No test should need to change beyond confirming that everything still compiles.